The job-offer screen, along with other job_list screens, is still written against an older design-system API. It imports the theme as `theme.AppTheme`. It also uses old parameter names on the countdown button and on the route tag. Against the current design-system library these calls no longer compile. The screens need to build and behave as before on the current library, so the job list stays shippable.

Right now the offer screen wraps itself in `theme.AppTheme`. It calls `CountdownButtonComponent` with `updatedCountDownDuration`, `onCountdownFinished`, `formatTime` and `initialButtonState`, and passes `variant` to the tag in `RouteItem`. The current library names these differently. The theme is `app.theme.JetTheme`. The countdown button takes `countDownDurationInSeconds`, `onCountdownComplete`, `inputTimeFormatter` and `externalButtonState`. The tag takes `color`. I am importing `JetTheme` under the alias `AppTheme` rather than renaming every call site. That keeps the change small and matches what the sibling job_list files do with their aliased imports. The countdown callback body stays the same: it sets `buttonState` to `ActionState.Disabled`, then calls `onCountdownComplete()`. Only the argument label changes. The same value still feeds the duration, `getCountDownDuration(step.countDownDuration)`, and `buttonState` still goes in as the external state.

Other screens need the same migration: the checkbox and order-details components, and the snackbar toast, which now takes the snackbar data and a `style`. The analytics call also needs its `screenName` argument renamed to `bottomSheetScreen`. For verification, a Robolectric test rendering a job_list screen inside `JetTheme` would confirm the theme resolves and click handlers still fire. For this screen it should also check that the countdown finishing disables the button.